A few spots in DocumentReaderController cast values that already have the right type: the image input handed to a new ProcessingSession when sending an image, and the BLE wrapper and server UUID read from the Bluetooth manager while connecting. These casts add noise, trigger redundant-cast warnings, and could hide real type changes later. They should go, with behaviour left exactly as it is.

When an image is sent without the engine, the code builds a ProcessingSession and casts sessionInfo.imageInput to FrameSize. In the BLE connect path it casts bluetoothManager.bleWrapper to BLEWrapper and bluetoothManager.serverUuid to String. If those fields are already declared with those types, the casts do nothing, and the compiler or IDE reports them as redundant. I still need to check the field declarations on the session info class and the Bluetooth manager. If one of them is declared more broadly, dropping the cast would either fail to compile or pick a different ProcessingSession constructor overload, so the compile step is the real check here.

I'm only removing the casts. I'm not changing control flow: the null check on bleWrapper2, the "BLEWrapper is NULL" log, the Boolean.FALSE callback and the "Connect to" log all stay the same. A cast on a reference of the right static type has no runtime effect, so no new tests are needed. The existing image-sending and BLE-connection tests should keep passing unchanged, and a clean build with no redundant-cast warnings at these sites confirms the result.